When the system recreates an order tab (after a rotation, or after the process is killed and restored), every tab comes back as the unpaid-orders tab. This happens because the tab position does not survive recreation. Separately, if a "load more" request finishes after the fragment has left its activity, the no-more-data toast can crash the app. Each tab should keep its own order type, and late replies should not crash.

At the moment, OrderFragment stores the tab position only in mTabPosition, which the int constructor sets. When the system restores a fragment, it uses the no-argument constructor, so mTabPosition stays at 0. The switch in onActivityCreated then builds an OrderNoPayAdapter for every tab. Overriding onSaveInstanceState would not fix this, because the field would still be wrong on first restore unless I read it back in the right place. Fragment arguments are the mechanism the framework already preserves. So the int constructor will put the position into a Bundle under "tab_position" and call setArguments. I'll keep assigning the field there too. Then, before the switch in onActivityCreated, I'll read it back from getArguments() when arguments are present. A fragment built with the no-argument constructor and no arguments still falls back to 0, which matches today's behaviour. Any other code that creates the fragment directly should still be checked to make sure it uses the int constructor.

In the load-more onSuccess callback, the failure branch calls getActivity() and getString(). getString() needs the fragment to be attached, so a reply that arrives after detach can throw. Guarding that branch with isAdded() skips the toast in that case. Tests should check two things: a recreated fragment for each position picks the matching adapter, and a late empty reply on a detached fragment does not throw.